Chunked writes to the BLE device sometimes lose data. If a characteristic write cannot be started, for example while another GATT operation such as a read is still in flight, that chunk is dropped and never sent. The queue then stalls until something else happens. Every queued piece should reach the device in order, and the queue should resume once the blocking read finishes.

Today `writeNext()` pops the head of `mPendingWrites` before it tries to write. When `gatt.writeCharacteristic` returns false, it resets `mWriting` and logs the failure, but the piece is already gone from the queue, so it is lost. The usual cause of a false return is that the GATT layer is busy with another operation, and a pending characteristic read is probably the common case here. So I want to peek at the head with `firstOrNull()` and remove it only once the write has actually been accepted. A failed attempt then leaves the piece at the front to try again. I would rather do that than re-insert the piece at the front after a failure, because peeking keeps the ordering obvious and leaves the failure path without any queue mutation.

Keeping the piece is only useful if something triggers a retry. A busy GATT is freed when the read completes, so `onCharacteristicRead` should call `writeNext()` on `mHandler` right after `onReadCharacteristic`. That keeps all queue access on one thread. If the write fails for some other lasting reason, the piece stays queued until the next read or write callback, and nothing spins in a loop. A test should cover two things: a write refused while a read is pending is sent, unchanged and in order, after the read callback; and an accepted write removes exactly one piece from the queue.